The template area processor does not compile against the current swipe unit builders. Its swipe product and review units still pass the old named arguments contentsType and moreTarget. The builders now call these tcode and moreButton. The processor also relies on the banner, time deal and quick swipe banner mappers but does not import their functions. The processor should build again, with the same behaviour: DEFAULT when the item top area is shown and COMPACT otherwise, and a more link only when the link URL is valid.

TemplateAreaProcessor builds its swipe units by calling getSwipeProductUnitData and getSwipeReviewUnitData. It passes contentsType, set to "DEFAULT" when displayItemTopArea is true and "COMPACT" otherwise. For the product swipe it also passes moreTarget, which is a LinkItemModel when linkUrl is valid and null otherwise. The builders now name these parameters tcode and moreButton, so these named-argument calls no longer resolve. The review swipe uses the same contentsType call in two places and needs the same fix.

I am renaming the arguments at the call sites rather than adding the old names back to the builders as aliases. The builders have default values and @JvmOverloads, so extra parameters there would only give two names for one meaning. The values passed stay exactly as they are. The DEFAULT/COMPACT choice and the linkUrl check do not change, and neither do the reactData lambdas. One thing worth noting: according to the builder's own doc, the holders do not read tcode yet, so the renamed argument has no visible effect for now.

Separately, the file needs imports for getEmImageHorizontalBannerUiData, getEmTimeDealItem01UiData and getEmQuickSwipeBannerUiData. These come from the EmBannerUiMapper, EmTimeDealItemMapper and QuickSwipeBannerUiDataMapper objects, and I am assuming code further down the file calls them unqualified. I still need to check the rest of the file for other calls that use the old names. The builder also has top-level copies, so I should confirm which overload the calls resolve to.

Tests should check two things. A list with a valid linkUrl should end with the more holder last, and reactData should be called for every holder, the more holder included. An empty list should give null.